When a hospital IK is set and there is no LANR but a BSNR is present, the handler still prefixes the expected file name with the IK and compares the whole name. It should use the IK prefix only when neither LANR nor BSNR is given, or when the IK equals the patient id. Otherwise legitimate files are judged to be misnamed.

The condition that decides whether m_sKrankenhausIK goes at the front of m_sFileName checks m_sProviderIdLANR == null twice. The second check was obviously meant to test m_sProviderIdBSNR. As written, the BSNR plays no part. Any case with an IK and no LANR takes the IK-prefixed path, even when a BSNR identifies the provider. The comment above it also mentions only the LANR, so I fix the second operand to m_sProviderIdBSNR and update the comment to say "neither LANR nor BSNR".

The other branch, where the IK equals m_sPatientId, is unchanged. It still forces the prefix no matter what LANR or BSNR hold. Other code in the method that depends on bPruefeLang or on the name built here probably needs a look, to see whether it already assumes that a BSNR takes precedence. A test should cover four cases: IK plus BSNR with no LANR, where the prefix is not applied; IK with neither LANR nor BSNR, where it is; IK plus LANR, where it is not; and IK equal to the patient id while a BSNR is set, where it still is.